Several Robolectric tests open the home screen by registering the androidx startup provider and then building and setting up MainActivity, each repeating the same two lines. If that step drifts, the tests will drift apart too. Tests should get a ready home screen and its controller in one shared call.

In the rate-the-app widget test, aTapWhileTheHomeIsPausedIsIgnored calls Robolectric.setupContentProvider with InitializationProvider and the "it.brivizo.androidx-startup" authority. It then builds MainActivity with Robolectric.buildActivity(...).setup(). The same pair appears in RemoveAdsTest and in the @Before of CombinationsTest. CombinationsTest also keeps a private startedScreen helper for activities the home starts. The shared test helper AppHost is the natural home for all of this. It already has idle, waitFor and started(from, type), and started only returns the bare activity.

I'll give AppHost a mainScreen() that runs the provider setup and returns the controller. Callers still need the controller for pause and recreate steps, so it can't return just the activity. I'll also add startedScreen(from, type), which returns the controller, and have started delegate to it. Routing through it means each started screen now gets a class check, which the old private helper never did. This file then drops its Robolectric import. The pause test should behave exactly as before: the tap while paused is ignored.